BundleUtils, BoolUtils and ResponseCallback are each imported from several different packages across the codebase, such as app.bundle, support, bundles, common, util and callback. Each should live in one canonical place so imports agree, the scattered copies stop drifting apart, and the build stays consistent.

This file imports BundleUtils from app.bundle, ResponseCallback from app.callback and BoolUtils from app.util. Other files pull the same-named classes from other packages: support, bundles, args, util and platform for BundleUtils, and common, lang, clock, values and utils for BoolUtils. ResponseCallback has the same spread. The project is settling on one home for each: bundle.BundleUtils, convert.BoolUtils and app.net.ResponseCallback. Here I only retarget those three imports. ForumApi, ResponseUtils, UserManager, the tracking classes and MedalItemListener keep their packages. Since this is an import-only change, I don't expect call sites to need edits, assuming the consolidated classes expose the same static methods and callback signatures this file uses. That still needs a look, as does any overload that differed between copies.

Every other file that imports an old location has to move in the same change, Kotlin files included, or the build breaks once the duplicates are deleted. A compile of the whole project is the real test. After that, a grep for any leftover old package import should come back empty.